The fans chart setup in abhsNewsFansActivity builds its three bars (all, valid and active fans) through throwaway local variables that are each used only once. This makes a simple block noisier than it needs to be. Tidy it so it reads more directly, with the chart looking and behaving exactly as before.

Right now the block builds barEntry1, barEntry2 and barEntry3, one per fan category, and passes each straight to entries.add. None of them is used again before barChart.setData(entries, themeColor, themeColor), so the names add nothing. The x positions 0, 1 and 2 are what set the bar order, and the comment already says so. The variable numbering just repeats that.

I'll construct each BarEntry inline inside entries.add and keep the same arguments: the x position, the value from getFansTot, getEffectiveTot or getActiveTot, and the label text. The add order stays the same, so the list order and the chart output don't change. The comment stays too, because it explains the only thing that isn't obvious. I'm not moving this into a loop or a helper; for three entries that would be heavier, not clearer. No other code depends on these locals. There's no behaviour change to test, so a check that the chart still shows three bars in the same order with the same labels is enough.